The Bluetooth diagnostics device console does not work: opening it for a vehicle module should connect, let the user press Start to send CU, and log the module's answer. Today the screen never gets a working engine or an acknowledgement channel, so commands and replies do not go through. The console should connect, send CU, and show the module's reply in its log, matching how the car-control service already talks to the device.

Right now the activity calls bindService with an Intent for BluetoothLeManager and relies on serviceConnection to hand it the engine, then calls unbindService in onDestroy. BluetoothLeManager is a plain class, not a Service, so the binding never delivers an engine and the console never connects. Rather than turn the manager into a Service, I'll build a BluetoothLeManager(this) directly and pass its LocalBinder to serviceConnection.onServiceConnected myself. That keeps the existing setup in serviceConnection as the single place where the engine gets wired. Since nothing is bound anymore, onDestroy calls engine.closeConnection(null) instead of unbindService, before engine is nulled.

The second gap is that after service discovery, mapCharacteristics fills gattCharacteristics, but the engine is never told which characteristic carries the device's acknowledgements. As I recall, BTCarControlService points the engine at RX, and I'll do the same through setCharacteristicUuid. serviceIndex may be -1 or past the end of the list, and a service may lack "CHARACTERISTIC_RX", so I guard on the index range and containsKey. A test should open the device activity for a fake module, wait until it is connected and has a 16-byte encryption key, press buttonStart, check that the module receives a command ending in CU, and check that the reply shows up in the text_cli log.